When sign-in methods are asked for while an earlier request is still pending, only the most recent caller hears back. Everyone who asked before is silently dropped. If the later call is for a different country, no request is made for it, so that caller gets the first country's answer. Screens waiting on the earlier callbacks never continue. Every caller should be notified exactly once and in the order they asked, each with methods for the country it asked for, and only one request should go out per distinct country.

In `updateAuthenticationMethods(countryCode, completionBlock)` the manager assigns `this.completionBlock` before checking `isRequestingMethods`. While a request is pending, each new call overwrites the stored block and returns, so only the last caller is ever run. The country is ignored too: a second call for "IE" while "GB" is loading just waits and receives the GB result. Both response paths, the list handler and the overridden failure handler, run `completionBlock` and only then null it out.

My fix is to chain the callbacks rather than build a separate queue. When a request is in flight, I wrap the current block in a new one. It runs the earlier block first and then calls `updateAuthenticationMethods` again with this caller's country and block. That second call goes through the normal path, so the cache can probably answer for the same country, and another country triggers a fresh request. Repeated calls nest wrappers, which keeps the callers in order. This reuses the existing single field and the country logic, and avoids a parallel mechanism that could drift from it.

The chained call starts a request from inside a completion, so it would set a new `completionBlock` that the handler then nulls out. To stop that, both response paths must copy the block to a local and clear the field before invoking it. `isRequestingMethods` is already reset before the callback, so the nested call is not treated as in flight. A test should hold the backend, ask for GB and then IE, release, and check that both callbacks run in order with their own country codes and that exactly two requests were made.